When a text layer is shown or hidden, its font should grow or shrink by a small fixed step. Instead, on devices where the scaled density is not 1, the size jumps much further than intended, and the 30 and 10 limits no longer hold. Each show or hide should change the text size by the same small amount, within those limits, on every screen density.

In onShown and onHidden I read textView.getTextSize(), which returns pixels, add or subtract 3, and pass the result to setTextSize(float). That overload reads its argument as sp, so the pixel value gets scaled by the display's scaled density. On a device where that factor is above 1, every show multiplies the size instead of nudging it. Showing pushes it well past the 30 check, and hiding may not bring it back the way it came. The existing comment in onShown even calls out the unit mismatch but leaves it in place.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so reading and writing happen in the same unit. That means importing TypedValue. I could convert pixels to sp by hand, but that adds rounding for no gain. I'll keep the 30 and 10 thresholds and the delayed MSG_UPDATE_ARROWS and init calls as they are, and replace the comment so it matches the new call. A test on a device or emulator with density above 1 should show that one onShown raises getTextSize by exactly 3 px and that a following onHidden restores the original value.